The visitor-entry image code is hard to read. It passes a bare `0` as the Base64 flag, compares the SDK level against a raw `19`, and keeps a local that is never used. This is a readability cleanup with no change in behaviour. The output sent as SecuritySign must stay the same, and so must the gallery-refresh branch.

In VisitorEntryActivity, after the bitmap is compressed into bitmapdata, the code calls Base64.encodeToString with a literal 0. The comment above it explains that 0 means Base64.DEFAULT, which wraps the output with line breaks. Passing Base64.DEFAULT by name makes that comment partly redundant, so I shorten it but keep the note that the server receives the wrapped string as SecuritySign. The line break matters because the server gets exactly that string. I don't switch to NO_WRAP, even though it looks cleaner, because that would change what the server receives. The local saveimage copies image_str and is never read, so it goes. In refreshGallery, the check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the branch taken does not change.

The project-wide cleanup also touches RePrintActivity's Base64.decode flag, some renames, and dead locals in the other activities. Nothing here should change behaviour. A useful test encodes a small bitmap and checks that the string is byte-identical to what flag 0 produced, line breaks included.